The mod ID "aero_wheel_extra" and the built-in tire pack namespace "wheel_extra" are typed out as string literals in several places in BelvaNiaMod, even though constants already hold those values. A comment even admits the pack namespace is repeated. If either value changes, the copies can drift apart. Please make these uses reference the existing constants so each value is defined once.

BelvaNiaMod already defines MODID as "aero_wheel_extra" and WHEELS_TIRIES_PACK_NS as "wheel_extra". The code still spells both out by hand. The @Mod annotation uses the literal ID, the log4j logger is created with the literal ID, and onAddPackFinders builds the pack's ResourceLocation with the literal "wheel_extra". The comment there even says the namespace repeats WHEELS_TIRIES_PACK_NS. Nothing is broken today, but renaming either value would mean finding every copy. I'll point the annotation and the logger at MODID, and point the ResourceLocation namespace at WHEELS_TIRIES_PACK_NS. I'll also drop the now-stale part of the comment and keep the note about false meaning the pack is not always active and TOP placing it above other packs.

MODID is a public static final String set to a literal, so it counts as a compile-time constant and can be used inside the annotation. The translation key "pack.aero_wheel_extra.wheels_tiries" also contains the mod ID. It is a full key string, though, and I'm leaving it as it is. None of these values actually change, so behaviour should stay the same: the mod loads under the same ID, the logger name matches, and the pack registers at wheel_extra:wheels_tiries. A quick check that the built-in pack still appears in the resource pack list is enough.